The settings screen's language and theme pickers spell out fully qualified Android class names for the dialog builder and its click listener inline. This makes the code noisier than the rest of the file and harder to read. Tidy it so these references use short names. Behaviour of both pickers must not change.

In SettingsActivity the language picker builds its chooser through Ui.dialog(this) and passes an anonymous android.content.DialogInterface.OnClickListener. The theme picker calls new android.app.AlertDialog.Builder(this) and uses the same fully qualified listener type. Both are purely about naming. The logic inside does not change. The language handler still writes codes[which] into Str.language, and the theme handler still calls Theme.setMode with the index and then recreate(). The label and code arrays keep their order, and that order matters because the index maps to the stored value.

The fix is to switch to the short names DialogInterface and AlertDialog. For that, the file needs imports for android.content.DialogInterface and android.app.AlertDialog. I still need to check whether they already exist, and that no other AlertDialog or DialogInterface class, for example from a support library, is imported and would clash. I am leaving Ui.dialog and the direct Builder call as they are, because unifying them would be a behaviour change and not a cleanup. No new test is needed beyond checking that the file compiles and that both dialogs still apply the chosen item.